Logging imports across the app point at many different packages for the same helpers: LogUtils comes from several unrelated util packages, and logInfo from more than one extension package. All call sites should resolve to one logging implementation, so behaviour is consistent and the scattered duplicates can be dropped.

This dialog file imports LogUtils from app.common.core.util and logInfo from app.support.base.util. Other files pull what is meant to be the same logger from app.core.common.util, app.util, com.base.lib.util and several more packages. The call sites are identical, but each one binds to whichever copy happens to be imported, so log output and behaviour can differ by file. I want every file to use LogUtils2 from app.util and logInfo from app.util.log.

Importing LogUtils2 under the alias LogUtils keeps each call site unchanged, so I only touch imports. That keeps this wide change mechanical and easy to review, and avoids renaming every call. The risk is that LogUtils2 may lack a method that one of the old copies had; a compile pass across all modules will show that. The same goes for files in app.util that used LogUtils without importing it, which now need the alias explicitly. After that, a build should show no remaining imports of the old logging packages.